Brushing a repaintable container, such as a stone chimney, with a block in the other hand does nothing today. Only blocks whose tile is a plain RepaintableBlockTile respond. Players expect every repaintable block to take paint the same way, using the same rules: a water bucket must be in the inventory, a dye is consumed, and the offhand block becomes the tile's new look.

The brush mixin only repaints when the block entity at the brushed position is a RepaintableBlockTile. Container tiles implement the IRepaintableBlockTile interface instead. They keep their paint in repaintData(), and that paint already survives save and load and reaches the model. Brushing them is simply never dispatched. I want a default tryRepaint(player, hand) on the interface, plus a second branch in the mixin for IRepaintableBlockTile. I don't want to copy the water bucket and dye rules into the interface, because then they could drift from the original. Instead I build a throwaway anonymous RepaintableBlockTile from the tile's type, position and state. I override getTargetBlock and setTargetBlock so they route through repaintData(), give it the tile's level, and delegate to it. That relies on the implementor actually being a BlockEntity, which the cast only checks at runtime. Whether a proxy that is never added to the level can mark the real tile dirty or resync its model probably still needs a look.

The test should place a stone chimney and put a brush in the main hand and stone in the offhand, with two red dyes in the inventory. Without a water bucket it should stay unpainted. After a bucket is added and the brush keeps ticking, it should be stone and exactly one dye should be gone.